On the support screen, if one of the attached documents can't be copied, the report still goes out without it. The progress bar also keeps spinning and the form stays locked. The report should not be sent in that case, and the form should be usable again so the user can retry.

Before building the request, the send handler copies each attached URI to a local file through FileUtil.from. If that throws an IOException, the catch only prints the stack trace and execution falls through. The request is then built with a files array that is null from the failed slot onward, so the report is sent without that document or any after it. Nothing unlocks the form either. The comment on the JSONException handler says it is the only path that calls toggleActionBarProgressBar(false) and enabledViews(true, true).

I treat a failed copy the same way as the JSON failure. I stop the progress bar, re-enable the views and return early so no request is made. I could skip the failed file and send the rest instead, but that would quietly drop something the user chose to attach. The JSONException comment needs updating, since it will no longer be the only unlocking path. A test should make one URI fail to copy. It should then check that no request is made and that the views are enabled and the progress bar is hidden afterwards.